The test helpers carry two copies of the fake DataWedge scan broadcast: one in the crossdock session helper and one in the Load Manager fixture. They differ in how they get the context and how they idle the looper. Tests for both areas should share one scan helper so the barcode simulation stays the same everywhere.

Right now CrossdockSession.scan sends an Intent with action "com.sysmbol.emdk.RECVRBI", CATEGORY_DEFAULT and the "com.symbol.datawedge.data_string" extra through ApplicationProvider's context, then idles the main looper by hand. LoadMgrFixture.scan sends the same broadcast through MobileScanApplication.getInstance() and calls its own idle(). The two have already drifted apart, and any fix to the intent shape would have to be made twice. I'm moving the single version into the shared testsupport package as SignedIn.scan, which both test packages can reach, and deleting both copies. The misspelled "sysmbol" action string needs a look, to check that it matches what the receivers register for, before I copy it across unchanged.

Every caller has to switch to the shared helper. That means openTrip inside CrossdockSession and the crossdock tests (Receiving, DirectAndBlind, DownloadTripActivity, PackageListFragment), which call it as SignedIn.scan. It also means the Load Manager tests, which change their static import or, in LoadMgrDownloadTest, call it as SignedIn.scan. The shared version must drain the main looper after the broadcast, as both old copies did, so the assertions that follow still see the scan's effects. The existing tests already cover this, as long as they still pass.